The guide screen in IxreFenScreen renders each numbered step through an unreadable helper call, p_2.c, so nobody reading it can tell what it draws or what its arguments mean. The helper should have a descriptive name, so the screen reads clearly and stays maintainable.

IxreFenScreen loops over the guide steps with forEachIndexed. It puts a spacing_3x spacer before each step, then calls p_2.c with index.inc(), the step, and null. The increment makes numbering start at one. The name p_2.c says nothing. From the helper's body, the three arguments are the displayed number, the GuideStep, and an optional Modifier, and null falls back to a plain Modifier. The helper draws the number, then the step's message and its image if it has one.

I am giving the helper a descriptive home, UiHelpers.guideStepContent, in the same org.eclipse.paho.client.mqttv3 package, and keeping the same signature. Moving the package would touch more callers than needed, and the odd package name can be handled separately. The helper's doc says it is also called as p_2.c, so I still need to check that every other call site is updated. A test should pin down that numbering starts at 1 and that a step with no image renders without one.